H264Reader is still written against the old stream-reader API. It implements ElementaryStreamReader, and it calls H264Utils, SeiReader and the old NalBuffer and ByteBufferReader method names. Around it, the transport-stream code now uses PesReader with initTrack, setStartTime, reset and finish, along with CaptionReader and NalUnitUtil. As it stands, the H.264 reader cannot plug into that pipeline. It also relies on NalBuffer reporting when a whole SPS, PPS or SEI unit has been collected. The reader should work with the current interfaces and still emit the track format once, pass SEI units on, and cut samples correctly.

Today H264Reader sends every incoming byte to the output as sample data up front. It then walks the buffer for start codes and keeps NalBuffers for types 7 (SPS), 8 (PPS) and 6 (SEI). When both an SPS and a PPS are complete, it builds the format once from copies of both units, and it stores the parsed sets by id in PictureState. The SEI unit is unescaped and handed on from offset 4. Everything it calls belongs to the old API: createTracks, packetStarted, resetState, onFinished, H264Utils.findNalUnit, appendData, discardBytes and startNal. None of these match the PesReader, CaptionReader and NalUnitUtil types the rest of the pipeline now expects.

Most of the port is mechanical. The interface becomes PesReader. The reader's own overrides become initTrack, setStartTime, reset and finish, and the SEI consumer's initTrack is called. NalBuffer methods become start, append and end, and the constructor takes the target type plus an initial capacity of 128. ByteBufferReader is read through position, limit, data and remaining(). sampleData takes two arguments now, so the trailing 0 goes away. In initTrack, the old prepare/generateNewId sequence becomes streamInfo.reset() followed by getTrackId() and getStreamId(). Whether those getters produce the ids in the same order as before still needs a look in ElementaryStreamInfo.

The part that is not just renaming is the parameter-set offset. In NalBuffer the start code fills bytes 0 to 2 and start sets length to 3, so the NAL header byte sits at index 3. The NalUnitUtil parsers skip the header themselves, so I pass 3 instead of 4. Passing 4 would drop a payload byte and misread profile, level and the ids. The parsed fields are now seqParameterSetId, and for the PPS, picParameterSetId. The PPS result type is called SpsBasicInfo, which is an unclear name, but it carries the PPS id I need. PictureState's ppsArray is typed to match.

The reader checks nalBuffer.complete, so NalBuffer needs that flag, and its lifetime matters. end sets it when a unit of the target type finishes. start clears it only when a new unit of the target type begins, so an SPS completed before the PPS stays available while other unit types go by. That is the case the first-format path depends on, since it needs both complete at once. reset clears it too, so a buffer that has already been consumed is never parsed twice. I rely on reset being called right after each parse for the same reason.

Some edge cases I keep unchanged. foundSps survives reset, so the format is not emitted again after a seek. setStartTime ignores -9223372036854775807L, so a packet without a timestamp keeps the previous time. After the first format, the SPS and PPS buffers are no longer fed. With foundSps true the appends and starts are skipped, and the ongoing branch that stores later parameter sets sits inside the same !foundSps check, so it is never reached. I am not changing that flow here.

A test should feed SPS, PPS, SEI, an AUD and an IDR slice. It should check that exactly one format is emitted, with initialization data equal to both units including their start codes, and with the codec string built from the right profile and level. It should split the SPS and PPS across separate consume calls to pin down the complete-flag lifetime. It should check that the caption reader gets the unescaped SEI positioned at 4. Finally, after reset, it should check that no second format appears and no stale unit is reparsed.